The friends screen is hard to maintain because its networking, action bar, colour and image-loading calls go through short, unclear names that say nothing about what they do. It also misbehaves when more friends are loaded as the user scrolls: the new friends are added to the data but the list on screen does not update, and setting the list up again can leave several scroll handlers attached, which may fire duplicate page loads. The screen should read clearly, show each newly loaded page straight away, and request each further page only once.

Right now the activity builds its request queue through `q.a(context)`. Its request type is `e.a.b.w.o`, its listeners are `p.b` and `p.a`, and headers come from a `m()` override. The queue is driven by `requestQueue.a(...)`, the action bar by `p().f/d/e/a`, colours by `ContextCompat.a`, and Picasso by `b` and `a` on the `RequestCreator`. From the surrounding code I can tell what each of these means: a Volley string request with a response listener, an error listener, an `authToken` header, cancel-then-add on the queue, the usual display-home/show-title/title setters, and a placeholder plus an error drawable. Nobody reading the file can tell that from the names, though. So I am moving everything to the readable Volley, AppCompat, ContextCompat and Picasso names: `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`, `getHeaders`, `cancelAll`/`add`, `getSupportActionBar()` setters, `ContextCompat.getColor`, and `placeholder`/`error`.

I am mapping call for call rather than tidying the behaviour along the way. That includes the repeated `setDisplayShowTitleEnabled(true)`, the literal `0` method argument, the page size of 16, and the comments' described retry-from-page-1 logic. That way the rename cannot change what the screen does. The other activities that use the same calls, such as the insert-code and notification screens, get the same mapping so they stay consistent.

There are two real bugs in the paging path. In load-more mode, the response handler calls `friends.addAll(friendList)` and stops there. The adapter shares that list, but nothing tells the `RecyclerView` the data changed, so the new rows never appear until something else forces a redraw. I will put the statement in a block and call `notifyDataSetChanged()` on `binding.friendsMyfriendsList`'s adapter after the add. I could use a range insert notification, but the full notify is the simplest to get right, and a page of this size costs little.

The second bug is in the list setup. Each time that setup runs, it creates a new `FriendListAdapter` and calls `addOnScrollListener` with a fresh `EndlessScrollListener`. If the setup runs more than once, which it probably does after a reload from page 1, the old listeners stay attached. Each of them calls `onLoadMore`, so one scroll can fire several page requests. Calling `clearOnScrollListeners()` just before adding the new listener keeps exactly one attached. The notification screen gets the same guard for the same reason.

Some edge cases need care. `getAdapter()` could in principle be null in the load-more branch. That branch only runs once `friends` is non-null, which I expect means the adapter has already been set, but that ordering is worth confirming. `cancelAll(this)` cancels by tag, and I still need to check whether `friendsRequest` is ever tagged with the activity. If it is not, the cancel does nothing, same as before. I am not changing that here.

A test should check several things. After a first page and then a second page arrive, the adapter's item count grows and the new items are bound. Setting up the list twice and scrolling to the end triggers a single `loadFriends` call. The request for page 2 targets "?page=2&size=16" and carries the `authToken` header. The action bar still shows the uppercased title with the up button enabled.